The filter highlight in the stock group edit list can land on the wrong characters, or crash, when a stock name changes length on lower-casing or the device locale lower-cases letters differently (e.g. Turkish). The highlight should cover exactly the first case-insensitive match in the displayed name.

Right now the row binding lower-cases both `name` and `filterText` with the default locale. It uses the lowered strings to decide whether there is a match and where it starts, then applies `highlightSpan` to the original `name`. Lower-casing is not length-preserving. "İ", for example, becomes two chars, so an offset found in the lowered copy can point past or before the real match in `name`. Then `setSpan` either colours the wrong range or throws when `end` exceeds the text length. The default-locale rule also makes matching depend on device settings, so "I" and "i" stop matching under a Turkish locale.

I want a case-insensitive search that runs against the original string, so the index it returns is directly valid for `name`. The Kotlin stdlib `contains` and `indexOf` with ignoreCase compare char by char in place. They are already callable from Java, so I'll use them for both the check and the start offset and keep the two consistent. With this approach `start + filterText.length()` stays within `name`. Tests should cover a name containing "İ" before the match, a run under a Turkish default locale, and the existing "Apple"/"pl" example, which should still highlight the same span.